This file still imports ArcShape, BezierShape, PolygonShape and RectangleShape from the old shaded vendor imaging package. Other code now uses these shape classes from their internal packages. The file needs to point at those same classes so the shape types match across the editor.

The file takes its four shape types from com.belvovio.editor.internal.shaded.vendor.imaging.shapes. Related converters and path builders are moving to one location. ArcShape, BezierShape and PolygonShape come from com.belvovio.editor.internal.c.a.i.shapes. RectangleShape comes from com.belvovio.editor.internal.c.a.pd.internal.imaging.shapes, next to RectangleProjectedShape and TextShape. If this file keeps the shaded imports, it probably ends up handing a different RectangleShape or BezierShape type to code that expects the moved ones. That gives type mismatches or duplicate classes. I only repoint the imports and leave the logic alone.

RectangleShape is the trap. It looks as if it belongs with the other shapes under c.a.i.shapes, but two related files are moving it away from exactly that package, so I place it under pd. Other callers still need a check, since more files change in this sweep. A test that compiles this file and its neighbours and runs a shape through SvgWriter would show the types now line up.